In CopyTransactionFragment, the two places that turn the kline helper's moving-average map into MA line data sets cast each map value to ArrayList<Entry> before passing it on. The cast is redundant noise and could break if the map's value type changes. These call sites should pass the values straight through, with the chart behaving exactly as it does now.

Both loops call klineHelper.calcMa(klines, viewModel.klineSet), walk the keys of klineHelper.getMaMap(), and build each MA line with createMaDataSet(key, ...). The value is cast to ArrayList<Entry> first. The cast only makes sense if getMaMap() is declared with a looser value type than createMaDataSet expects. If the map is already typed to fit, the cast does nothing, and it hides the real declared type from readers. If the map's value type is ever widened, the cast could also turn a compile error into a failure at run time. I'll drop the cast at both call sites and leave everything else alone: the new LineData built from getXLabels() and the sets, and the candle data that the first site keeps.

This only compiles if getMaMap()'s value type can be assigned to createMaDataSet's parameter. I need to check the helper's declaration and the method signature before relying on that. If the helper returns a raw or looser type, the better fix is to tighten the helper's generics rather than keep casting here. Nothing changes at run time, so the test that matters is a clean build, plus a quick look that the MA lines still draw for both paths.